The run host, started with mvn -B test -Dtest=RunHost, boots the app against a local backend. It logs in a demo user and prints the current screen, the user and the session state. It says nothing about the bundled gy SDK. Today that SDK has no local endpoint to talk to, so a run never shows whether the SDK finishes starting and obtains its gy uid. The run should also bring up a local SDK endpoint and point the app at it. It should drive the SDK through startup and a heartbeat, and print the endpoint and the gy uid it receives, so an SDK regression shows up in a plain run.

Right now the run starts a BackendServer through AppFixture, builds MainActivity with Robolectric, and logs in "demo". It then prints the backend URL, the current activity and the user, and dumps texts and a screenshot. In the finally block it stops the session manager and the backend. The gy SDK starts with the app, but nothing gives it a server of its own. Nothing waits for it either, so the run never shows whether it gets a uid.

The SDK probably reads its server address from the application meta-data key GY_SERVER. I want to start a GySdkServer and put its URL into that meta-data before the activity is built. I can do that through shadowOf on the package manager, using getInternalMutablePackageInfo for the app package and then applicationInfo.metaData. I prefer this to changing the manifest, because the URL is only known at runtime. It still needs a check that metaData is non-null there, which it will be if the manifest already declares meta-data. The write must happen before setup(), because bootstrap runs during startup.

Startup work runs on GYBootstrap.InitThread instances. I'll walk Thread.getAllStackTraces() and join any of those, so init is done before I go on. Relying on timing is less robust. After that I run one HeartbeatTask on HeartbeatScheduler.getInstance() directly, because waiting for the scheduler's own period would make the run slow and flaky. The uid may still arrive on another thread, so I poll with AppFixture.await until SdkPrefs.getGyUid() is non-empty. That wait only ends if the heartbeat actually reaches the server and stores a uid. When it does, I print the SDK URL and the uid.

The SDK server has to stop in the finally block next to the backend, so a failed await doesn't leave it running. If an InitThread has already finished, it won't appear in the thread list, and that is fine. The line that matters is "gy sdk: … gave gy uid …". If it is missing, the SDK handshake has regressed.